The news detail screen and the useful-information list break when Android recreates them, for example after a rotation. The detail should come back showing the same item, with back still returning to the news list. The information list should come back with its first page.

When a load fails, the error toast appears but the spinner keeps turning. After a failed "load more", the next tap skips a page instead of asking for the one that failed.

Article bodies also get mangled: any "pre" inside ordinary words is rewritten, so "present" no longer reads correctly.

Today NewsDetailFragment has only a constructor that takes the activity and a newsId, and UsefulInformationFragment is built the same way. The fragment manager needs a public no-argument constructor to rebuild a fragment after the activity is recreated, so a rotation on either screen fails. The detail fragment also holds its newsId only in a field, so a rebuilt instance would not know which item to load.

For the detail fragment I am adding a no-argument constructor. The existing constructor will also put newsId into the arguments bundle, and onCreate will read it back from there. onCreateView will take the activity from requireActivity() rather than relying on the constructor. For UsefulInformationFragment, the no-argument constructor only needs to start items as an empty list, and onCreateView will take the host activity. A rebuilt list then starts again from its first page. That is the behaviour I want the test to expect, since I am not saving loaded pages across recreation.

The error paths in loadNews show a toast and leave the progress bar visible, so each callback will hide it after the toast. In UsefulInformationFragment, loadNextPage advances page before the request, and nothing undoes that on failure, so a retry asks for the page after the one that failed. Rather than moving the increment, I will step the counter back on failure. Later pages are also sent with activity.stateId, while page 1 uses the stored "stateId". They should use the same state, taking the stored value first.

The body rewrite currently replaces every "pre" with "div". I will replace only "<pre" and "</pre", so words like "present" survive. The detail test already had a sample body containing "Advisers present it". I will extend its assertion to require "It has subtitles in eight languages.</p><p>Advisers present it" in the loaded page, which pins that fix.

In NewsTest I keep the ActivityController from setup so a recreate() helper can call controller.recreate(). The services tabs shown at startup cannot be rebuilt by the system because of their category tabs. For that reason, start() replaces the container with a plain Fragment through commitNow before each test, and SearchTest gets the same setup.

The information test, after paging to the end and tapping, recreates and waits for a UsefulInformationFragment whose adapter holds 5 items. The detail test recreates after the scroll checks and expects a NewsDetailFragment showing "A video guide for new arrivals". Back should then reach NewsFragment2 with 5 items.

A new test covers the failure paths. It starts a BackendServer on port 0, stops it, and points ApiConfig.baseUrl at it. Opening the information screen should then hide progress_bar and show something_went_wrong as the latest toast. Next it restarts the server on the same port and opens the screen again, waiting for 5 items. It then stops the server, resets ShadowToast, and taps btn_load_more, waiting for a toast. Finally it restarts the server and taps again, expecting 6 items, which proves the failed page is the one asked again.

Reusing the port keeps the retry pointed at the same base URL, and the server is stopped at the end.